A new game does not play through cleanly from the prologue into the first map. The room's objects have no graphics because the sprite banks they need are never loaded. Player stats after a stage starts, a save is loaded or a map is entered do not reflect equipped items. The intro camera move clamps to the wrong limits. The overlay layer's column count is stored in the wrong place. Code that reads the shared player, graphics or projectile references finds them unset. The whole new-game flow needs to work end to end.

Right now `GameCanvas` creates the `Launcher`, pushes it onto `SceneManager` and never stores it as `projectiles`. In paint it saves `g` only in `screenGraphics`, not in the static `GameCanvas.g`. It also never points `battle` at `playerHero`, yet `battle` is used throughout stage setup and map entry: `resetBuffs`, `fillStats`, `gainGold`, `setPosition`, `setFollowTarget(battle.actor, …)`. Those paths probably act on a null or stale object. I'll assign `battle = playerHero` right after the hero is created, and again in `initMap` after the actor is attached. That second spot covers both branches of the actor setup, in case the hero object changes there.

The three places that call `battle.loadDialogTable()` at stage start, save load and map entry should call `applyItemEffects()` instead. What they need is to rebuild stats from items, not to load dialog. That explains why equipment bonuses go missing.

The room sprites are the other big gap. The data generator now writes a bitmask of the sprite banks the room's entries use into the s64 field, which used to be zero. Something has to read it. I'm calling `loadMapSounds()` in `initMap` after `Sprite3.loadFromResource(0)` and before `selectLevel`/`loadMap`. According to the generator's note, that routine loads the banks with `Sprite2.loadMask` before `Sprite3.linkSprites`, so this order matters. I still need to check that `linkSprites` really runs inside the level/map loading and not earlier.

Two smaller fixes. In case 1 of the camera movement, the target is clamped with `cameraMinX`/`cameraMaxX`/`cameraMinY`/`cameraMaxY`. It should use the `rangeMin`/`rangeMax` pair instead, which I take to be the real scroll limits. With the wrong bounds, the scripted camera in E02 (240, 80) can head to the wrong spot. In the map loader, the overlay sheet's column count goes into `paColumns`, while the overlay drawing reads `overlayColumns`. The assignment has to target `overlayColumns`.

A test should start a new game and run the prologue, which the script now shows as a timed toast that can be skipped. It should then reach the first event and check four things. The camera move must finish with `finished` set. Room objects must draw with their own sprites. Stats after entry must include item bonuses. `battle`, `projectiles` and `GameCanvas.g` must all be non-null once the first frame is drawn.